In SimpleAudioInput, the list that holds each mirror's OpenAL buffer arrays is called `mirrorSources`. It sits right next to `mirrorSourceIds`, which holds the actual mirror source handles. Anyone reading the queueing loop or the cleanup code could easily think `mirrorSources` holds sources, or mix the two lists up. That is an easy way to pass a buffer array where a source is expected, or the reverse. The field name should say that it holds buffers, and nothing about how the class behaves should change.

Right now SimpleAudioInput keeps four parallel lists for mirror outputs. One is `mirrorSources`, a list of `int[]`. Each entry is filled with `NUM_BUFFERS` handles from `AL10.alGenBuffers()`, so these are buffer arrays. Next to it is `mirrorSourceIds`, a list of `Integer` holding the source handles. The name `mirrorSources` is simply wrong. In the streaming loop, `mBufs` is pulled from `mirrorSources` and `mSrcId` from `mirrorSourceIds`, which reads as if both were sources. In teardown, `alDeleteBuffers` is run over the "sources" list and `alDeleteSources` over the ids list, which looks backwards at first glance even though it is correct.

I'm renaming the field to `mirrorBuffers` and leaving `mirrorSourceIds` as it is. That name already describes its contents, and keeping it means fewer call sites change. I also considered merging each mirror's source id, buffers, directivity and type into one per-mirror record. That would remove the risk of the parallel lists falling out of step. But it is a much bigger change, and all I want here is a clearer name. Each place that touches the field has to follow the rename: the `add` during setup, the loop bound and `get` in the queueing loop, the deletion loop, and the `clear()` in teardown. The field is private, so nothing outside this class should depend on it. I'll still search the project for the old name to be sure nothing else refers to it. I'm doing similar tidy-ups in SimpleAudioTrack, such as `t2` becoming `interleaved` and `samplingRate_f` becoming `frameSampleRate`, so these names are consistent across the audio classes.

Behaviour must stay exactly the same. The order of OpenAL calls, the `destroyedMirrors` skip, and mirror buffers being deleted before mirror sources in cleanup must all be untouched. No new test is really needed. A successful compile confirms every use was renamed, and an existing playback check with at least one mirror should still queue and release correctly.